Saving the profile screen sends the form at once, with no confirmation, and it never includes a résumé the user has just picked. The result comes back through separate dialog and toast handlers. There is no loader and no way to reach the retry screen when a request needs retrying. Saving should ask for confirmation first, then send the form, attaching the picked résumé when there is one. Loading, success, error and retry results for both the profile fetch and the basic-info update should be handled the same way everywhere. The edit-profile entries on the screen should respond to taps.

Right now the fragment observes `repository.response` and calls `bindProfile` directly. It also observes `showUpdate` to build an AlertDialog, falling back to `text_something_went_wrong`, and observes `showError` to show a toast. The action button calls `updateProfile(buildProfileParams())` straight away, so nothing asks the user first and a chosen résumé is dropped. The fresher and experience toggles are inline lambdas. The experience one sets `experienceTypeCode` to "222" and shows the previous-company, designation and expected-CTC fields. Nothing listens on `tvEditProfile` or `editProfile`.

The repository now exposes `profileLiveData` and `basicInfoLiveData`, and `ProfileObserver` already switches on `Resource` states. It hides the loader, binds the profile, pushes it to `skillsViewModel.setProfile`, and on `Resource.Retry` finds the nav controller and goes to the retry destination. So I observe `profileLiveData` with type 0 and `basicInfoLiveData` with type 2, and drop the ad hoc dialog and toast observers. `EditProfileFragment` reads the same `basicInfoLiveData`, so both screens react to one source. I could keep patching the inline lambdas, but the save flow has to reach into fragment state: `buildRequestBody`, `buildProfileParams`, the picked file and `selectedSkills`. For that reason I route the clicks through `ProfileClickListener` with an action code: 1 for save, 4 and 5 for the candidate types, 6 and 9 for the two edit-profile views. The save path first asks for confirmation. It then calls `updateProfilePic` with a multipart "resume" part when a file is picked, or `updateProfile` with the params otherwise. It clears `selectedSkills` only after a request is issued.

The risk is in the numeric codes. Each one must stay paired with its view, and a wrong number silently runs another action. Code 5 has to reproduce the experience toggle exactly: the selection flip, "222", and the three fields made visible. The gender toggles stay inline. `onDestroyView` has to remove observers from `profileLiveData` instead of `response`, before `super` so `viewLifecycleOwner` is still valid. The `basicInfoLiveData` observer is bound to the view lifecycle, so it should drop on its own, but that is worth a look. `buildProfileParams` also needs to be callable as an instance method from the action.

Tests should cover these cases. Tapping save shows the confirmation, and nothing is sent until it is accepted. With a résumé picked, `updateProfilePic` gets the request body and the part. Without one, `updateProfile` gets the params. `selectedSkills` is empty afterwards. A `Retry` on either LiveData navigates to the retry destination. The experience toggle still reveals its three fields.